In CaptureFragment, the local variable that holds the fragment's context is named requireContext, the same as the method that fills it. This happens in three places: the scan-retry path, the view setup that starts the first scan, and the image-processing launch. A variable that shadows a method name makes these passages harder to read and review. The wanted outcome is a plain, descriptive local name in all three places, with the calls and behaviour left exactly as they are.

In three places CaptureFragment gets the context with requireContext(), keeps it in a local also called requireContext, and checks it with c.k(..., "requireContext(...)"). Two of these then pass it to CameraViewModel.startScan: the static retry path with a ScanCallback and flag 4, and the view setup with nulls and flag 6. The third passes it to an InitTask launched on the view model scope through ContextSwitcher.launch. Reading "requireContext" once as a variable and once as a call in the same statement is confusing. In the retry path it is worse, because it reads fragment.requireContext() into a local with that name.

I'll rename each local to context and update each use, and nothing else. The argument order, the flags, the callbacks and the message text in the c.k check stay the same. The message names the method call, not the variable, so it keeps "requireContext(...)". I'm not doing a wider cleanup here, such as inlining the call into each argument, because the separate null-check line should stay where it is.

Each local lives only inside its own block, so context can't clash with a field in those blocks, though it would clash with a parameter of the same name. I'll still compile to make sure nothing else in those scopes uses the name. Other files in the same batch only reword comments, so this file needs no further edits. No new test is needed, since behaviour doesn't change. The existing capture and scan flows should still start the scan and process images exactly as before.